The test helper that signs in from the You tab treats the profile as ready only once its grid has an adapter. Now that the profile grid opens on the Bookmarks tab, that is probably no longer a sound signal. The helper should wait until the profile has actually finished loading, whatever the grid shows.

Today `signInFromYouTab` taps the You tab and answers the popup as asha. It then polls until the YOU_FRAGMENT view shows "@asha" in `usernameTxt` and the `recyclerView` in that view has a non-null adapter. The adapter check assumed the grid always gets filled with her facts. With the grid now opening on Bookmarks, a user with no bookmarks may probably never get an adapter, or may get one before the rest of the page settles. Either way the wait could hang, or return too early.

A better signal is the profile's own loading overlay. I'll wait for `loadingRel` to be GONE next to the username check. That no longer depends on which tab is selected or how many items it holds. Once the `RecyclerView` cast is gone its import has no use, so I'll drop it. The doc comment should say "once her profile has loaded" and stop mentioning the grid. I still need to check that `loadingRel` is really hidden on every finished load path, including when the list is empty. Tests that use this helper should then pass for asha with and without bookmarks.